GetRelatedMembersUseCase declares its return type with an opaque imported type `k` rather than RxJava's `Single`. It should return `Single<List<RelatedMember>>` so it reads clearly and matches the reactive types used across the loyalty domain use cases and repository.

Right now GetRelatedMembersUseCase extends SingleUseCase<List<RelatedMember>>, but its buildUseCaseObservable is declared as returning `k<List<RelatedMember>>`, imported from `f8.k`. That name is unclear and tells a reader nothing about what the method gives back. The method only forwards loyaltyRepository.getRelatedMembers(), so its declared type has to agree with what the repository returns and with what SingleUseCase expects. The sibling loyalty use cases, such as GetRelationshipTypesUseCase, GetNomineesUseCase and GetSellServiceUseCase, are moving to io.reactivex.Single in the same way. The remote interface is also switching from Observable to Single.

The fix is narrow. I import io.reactivex.Single and declare buildUseCaseObservable as returning Single<List<RelatedMember>>. The body stays the same. I don't add a conversion or wrapper, because the repository should already hand back a Single. Still, I need to check that LoyaltyRepository.getRelatedMembers and SingleUseCase's abstract signature both use Single. A test should check that the use case passes the repository's Single through unchanged, emitting the same list.